The nav graph has a "Main shell" section but no main screen is registered under it. As a result, the app has nowhere to land after onboarding and college verification. There is also no route for the create-post screen, so the Create tab cannot open it. Wire up the main shell with every navigation it needs, plus a reachable create-post screen that can go back.

CrushNavGraph has a "Main shell" comment, but no composable sits under it. It goes straight to the profiles, follows and photo viewer section, whose arguments are undeclared strings read from the route. So CrushDestinations.MAIN has no screen, and neither does CREATE_POST. MainShellScreen takes a callback for each place a tab can send the user: messages, notifications, create post and story, the story viewer, public profiles, match threads, follower and following lists, edit profile, settings, the photo viewer, and logout. The graph needs to supply all of them. I'll add a small `go` helper that wraps navController.navigate, so the lambdas stay one line each. Parameterised targets should use the existing builders (publicProfile, directThread, followList, photoViewer) and not hand-built strings. Followers and following differ only in the first argument to followList. Edit profile reuses ONBOARDING_PROFILE. Logout is the graph's existing logout lambda.

CREATE_POST gets its own composable, with CreatePostScreen popping the back stack on back. That fits how the placeholder Create tab pushes it. The route builders and their argument encoding for names or image lists still need a look. A test should check that MAIN renders the shell, that tapping create post reaches CREATE_POST and back returns to MAIN, and that a followers tap opens the followers list with the right id, name and username.